The palette callback that records a desktop item's notification color keeps its items in a raw List and casts each element to DesktopItemRecord by hand. That is noisy and gives no compile-time check on what callers pass in. It should be typed, with the same behavior.

Right now NotiColorPaletteCallback stores viewItem as a raw List and takes a raw List in its constructor. onGenerated casts viewItem.get(0) to DesktopItemRecord twice: once to set notiColor from palette.getLightVibrantColor(Color.RED), and once to call save(). Then it calls mainActivity.desktopView.refreshAppGrid(). The casts are only needed because the element type is lost. A caller could pass a list of anything and would only find out through a ClassCastException when the palette finishes.

I'll parameterize both the field and the constructor argument as List<DesktopItemRecord> and drop the casts. That moves the type check to the call sites. I'd rather do that than keep a checked cast or instanceof guard inside the callback. Callers that build the list, probably from a query returning DesktopItemRecord, still need a look to confirm they hand over a typed list. Otherwise they will get an unchecked warning. Behavior stays the same: the first element gets the color, it is saved, and the grid refreshes. An empty list still throws as before. A test should check that after onGenerated the first record's notiColor equals the palette's light vibrant color (RED as the fallback) and that it was saved.